The surface-reaction model code in the star.reactions package spells out fully qualified names such as java.util.Collection, java.util.Vector, java.lang.String, java.lang.Object and star.common.Model inline. This clutters the source and makes it harder to read and maintain. The code should use imports and short names instead, with no change in behaviour.

SurfaceReactingModelBase extends star.common.Model by its full name. Its getChildren returns a java.util.Collection<java.lang.Object> built from a java.util.Vector copy of super.getChildren(). It always appends getReactions(), and appends the reaction properties only when they are non-empty. journalChild returns java.lang.String. None of this logic needs to change. I only want to import Collection, Vector and Model and write the short names. java.lang types need no import at all. The sibling classes in the package, such as the phase manager, the phase, the editor and the option base class, get the same treatment so the package reads consistently.

The thing to check is name clashes. If a short name like Model or Collection also resolves to some other type in the package, the import could silently change which type is meant. I need to confirm it still binds to java.util and star.common. Method signatures stay identical, so overrides and callers are unaffected. The existing tests should still pass: children order, with reactions after the inherited children and properties only when non-empty, plus the special journaling of the reacting system.